The pixel-to-metre scale and the physics time step are written as literal numbers across the physics code. The trajectory preview uses 100, 1/45 and a hand-computed start point, and the bodies use 0.01 and odd values like 0.79999995. If the scale or step changes in one place, the dotted preview quietly stops matching the real bullet flight. All of this should follow the shared global settings.

In PhysicsManager, the trajectory start is the literal (1.4499999f, 2.3f). getTrajectoryPoint uses t = 1/45f, and its comment only says this must match Global.TIME_STEP. setCreatePoint turns metres back into pixels with scl(100). The entities follow the same pattern: Bullet, CharacterObject and Background multiply by 0.01f going in, Bullet multiplies by 100f coming out, and the half-extents are literals like 0.35f and 0.099999994f. Because the same facts are copied everywhere, the preview and the bodies only agree by coincidence. I want one source for each value: Global.WORLD_TO_BOX, Global.BOX_TO_WORLD and Global.TIME_STEP. The start y should come from Global.POS_BULLET_START_Y and the x from 145 pixels, so the magic float becomes a readable pixel coordinate.

Reading t from Global.TIME_STEP is better than keeping the comment that asks people to remember it, since the comment can't enforce anything. I also convert box sizes to pixel figures times WORLD_TO_BOX (35×80, 750×10), so they read in the units the art uses. Bullet's 0.125f half-box stays as it is. Its shape variable is named circle but is a box, so I rename it. I need to check that POS_BULLET_START_Y times the scale gives about the old 2.3, and that BOX_TO_WORLD is the inverse of WORLD_TO_BOX. A useful test is that the preview points equal a simulated bullet's positions at the same step indices.